Album parsing breaks when the server sends an "egg" or "praise" count that is empty, null or not a number. One bad count makes the whole album list fail to load. A missing or unreadable count should be treated as zero, and the other albums should still appear.

Inside the album loop, when an entry has "egg" or "praise", the parser reads the value with getString and passes it to Long.parseLong to fill m_treadCount and m_praiseCount. The counts come as strings, so an empty string or any non-numeric text makes parseLong throw NumberFormatException. That aborts the whole parse instead of just the one field. A JSON null probably also fails here rather than becoming a count.

I can switch both reads to optLong on the JSON object, which falls back to 0 for empty, null or non-numeric values. I could wrap each parseLong in its own try/catch, but that repeats the same guard twice, and the JSON library already handles the string-to-number conversion and the fallback. I keep the has() checks so counts that are absent stay at whatever default AlbumInfo gives them. The "thumb" read still uses getString, which I leave alone. A test should feed one album where "egg" is "" and "praise" is "abc", plus a normal album, and check that both albums parse, the bad counts are 0 and the numeric counts are read correctly.